The generated Room DAO code calls helpers by unclear one-letter names such as CursorUtil.e and overrides an unclear e() method. That makes the data layer hard to read and check. The calls should use the helpers' real, descriptive names, with no change in behaviour.

In the list callable for the participant cross-ref query, the column indices for entryId and subject are looked up through CursorUtil.e. From the call shape, it probably resolves a column name to its index and fails if the column is missing. The name says nothing about that. The neighbouring single-row callable does the same, and ConversationEntryDao_Impl does it for all eleven entry columns. That class also overrides e() on its insertion, deletion/update and shared-statement adapters, where the method is really the query-building hook. I am renaming each call to getColumnIndexOrThrow and each override to createQuery. This matches what the rest of the generated code already implies. I am not adding local wrappers, which would only hide the problem.

This has to be done as one sweep. An override left named e() would no longer override anything once the base class uses createQuery, so I still need to check the other DAOs. Behaviour should not change: an empty cursor still gives an empty list here, and null in the single-row version. A test should assert both of those and also that a missing column still throws.